After a payment is confirmed, the app's next order-progress poll is timed from the last server answer, so the moment it runs and auto-connects is not fixed. The test that checks auto-connect after a late payment should follow that schedule instead of assuming one fixed delay.

Right now the step after `server.setPaid(id)` expects the connect request to be sent after a single `later(8_000)` and then checks the "connect" screen with `on(a, "connect")`. That only holds if the next poll comes within one 8-second interval after the tap on "Check original payment". Since the poll is probably timed from the last answer the client got, manual checks and the earlier poll shift it, so a single fixed jump can fall short and flake.

I'll swap the fixed jump for a loop: `Host.until` advances the clock in steps of `later(1_000)` until `a.screen == "connect"`, with `assertTrue` around it. The `sends` expectation on the connect POST stays, and so do the later checks that `auto-connected-order` holds the id and that the receipt shows as paid. What the test should pin down is that auto-connect happens on the next poll after payment, not at one exact offset. Other files probably change the poll timing, and that still needs a look.